The batch insert task and its neighbours use names that say the wrong thing. Its DAO field is called `daos` although it holds one DAO. The catch-all branch is documented as "players" and calls `playerInsert`, but the batch that reaches it is ledger entries. A sibling task named for ledgers actually inserts or updates session players. Anyone routing a batch by these names can send rows to the wrong table or misread a bug report. I want every name and comment to match the table it writes, with no change in behaviour.

Today `BatchInsertTask.call()` switches on `branch`. Values 0 to 3 go to `sessionInsert`, `sessionPlayerInsert`, `roundInsert` and `roundEntryInsert`, and any other value goes to `playerInsert`. Every case follows the same pattern: `db.b()`, one `g(rows)` call with the whole list, then `db.p()`, with `db.k()` in a finally block. The field and constructor parameter are `daos`, and the locals are `daos1` to `daos5`. The branch comment calls the default "players", and the DAO field behind it is `playerInsert`.

The trouble is only in the naming. On `TrackerDao`, the `EntityAdapter_Impl` built with kind 1 is the ledger-entry adapter. `TrackerDao_Impl` even exposes that adapter as `sessionInsert`, with a comment saying ledger entries go through it. So "player" and "session" both point at ledgers in places. I probably want to rename rather than add explanatory comments, because the comments already disagree with each other. Renaming `playerInsert` to `ledgerEntryInsert` and `daos` to `dao` leaves nothing to explain. I am not adding wrapper accessors under the old names either, because they would keep the confusion alive.

This only works if the renamed fields keep pointing at the same objects. I need to confirm that the `TrackerDao` field now called `ledgerEntryInsert` is assigned the same adapter that `playerInsert` received. The same goes for each delete statement whose name I swap. For example, `playerDelete` turns out to be the all-sessions delete and `roundEntryDelete` the ledger-entry delete, so the new names have to follow the statement kinds and not the old positions. The same rename runs through `SessionInsertTask`, through `LedgerInsertTask` (which becomes `SessionPlayerInsertTask`), and through `TrackerDao_Impl`. Every caller that reads `.daos`, `playerInsert`, the old delete names or the old class name still needs a look.

A test should pin each branch value to its adapter: 0, 1, 2 and 3 to their tables, and an out-of-range value such as 4 or -1 to the ledger-entry adapter. It should check that `g` receives the same `rows` list. It should also fix the transaction order: `b` before `g`, `p` only on success, and `k` always, including when `g` throws.